The prepaid account balance screen has two problems. If I tap refresh and leave the screen before the answer comes back, returning to it does not ask again, so the balance can stay stale and the progress dialog may linger. Also, a balance written with a dotted currency label, such as "Rs. 1,234.50", cannot be read as a number. The failure is not handled and can take the screen down. The balance should be fetched again on return when a refresh answer was missed, and such amounts should show as 1234.50. Any amount that still cannot be read should be logged, not crash.

Today `isDataAvailable` becomes true as soon as any balance response reaches the runnable, and `onResume` calls `callAccountBalanceApi` only while it is false. The refresh icon shows the progress dialog and fires a request, but it leaves the flag alone. `onResume` registers the `AccountBalanceListener`, so the pause side probably unregisters it, which I still need to confirm. If so, a refresh answer that arrives while paused reaches no one. On return the flag is still true from the earlier response, so nothing is refetched and `DialogUtils.dismiss()` never runs for that request. The simplest fix that fits the existing flag is to clear `isDataAvailable` in the refresh click handler. A resume then repeats the request until an answer actually lands. I will also update the comments in the runnable and in `onResume` to describe this. The postpaid account screen uses the same pattern, so it should get the same treatment.

The parsing problem comes from the character class `[^0-9?!\\.]`. It keeps digits, '?', '!' and every '.'. For "Rs. 1,234.50" that leaves ".1234.50", which `Double.parseDouble` rejects. A stray '?' or '!' would break parsing the same way. The catch block only handles `JSONException`, so the `NumberFormatException` escapes the runnable. I will keep only digits and '.', and also drop any '.' that directly follows a letter, using a lookbehind on `[A-Za-z]`. That removes the abbreviation dot and keeps the decimal point. I prefer this to stripping everything before the first digit because it keeps the existing single replace-and-parse shape.

Some inputs still need care. A minus sign is still stripped, so the value stays non-negative, which the existing comment already documents. Text with two real decimal points, such as "1.234.50", still cannot be parsed. For that reason I will widen the catch to `JSONException | NumberFormatException`, so a bad amount is logged instead of crashing. The flag is still set before parsing, so after a parse failure only refresh, or a resume after refresh, fetches again. I am leaving that behaviour as it is; this change only covers refreshes and parsing. The truncation to two decimals is unchanged.

Tests should check the cleaning expression on its own. "Rs 1,234.50" and "Rs. 1,234.50" should both give 1234.50, "-5" should give 5, and a malformed amount should be logged rather than thrown. A lifecycle test should tap refresh, pause before the answer arrives, then resume, and expect exactly one new request. A plain resume after a successful response should still fire no request.